The splash screen never leaves: after the launch screen and the optional splash ad, the user is stuck and never reaches the home screen with its tabs. Startup work is also missing — the push registration ID, the upgrade listener, the Gionee update check and the background init are never started. The splash should show briefly, kick off that startup work, then open the home screen and close itself.

Today SplashActivity's onCreate only sets the splash layout and, when AppConfig.showAds is on, creates the splash ad through AdFactory. Nothing moves on to HomeActivity and nothing finishes the splash, so the app dead-ends. None of the startup hooks run from here either: the ThirdPartyBridge calls for the push register ID, the upgrade listener and the Gionee update check, and KuRingManagerService.startInitThread.

I'll call those four at the top of onCreate, before the ad code. Then I'll post a delayed Runnable on a main-thread Handler that starts HomeActivity and calls finish. The delay goes in a named constant, SPLASH_TIME, set to 1500 ms. I'm using a fixed delay rather than waiting for the ad callback because the ad only loads when showAds is true. A fixed timer covers both channels the same way.

A test should build the splash and advance the main looper by 1500 ms. It should then check that the next started activity is HomeActivity and that the splash is finishing. The home test can go on from that intent to check the tabs.